The video generator service works, but it is hard to read and maintain. Several names no longer match what they hold. A file that holds the concat list of images is called "image". A value holding the total duration in milliseconds is called "completePercentage". Exception variables are numbered e1 through e42. Constructor and helper parameters have names like "str" and "d". The command array also passes through a redundant temporary. I want the names to say what each thing is, so the next change to the ffmpeg command or the progress math is less error-prone. Runtime behaviour must not change at all.

The generateVideo method writes helper list files into the temp directory, builds an ffmpeg argument array, runs FFmpeg with a progress callback, and then registers and broadcasts the output. Each step works, but the naming gets in the way. In the image-list loop, a File named "image" points at vid.txt, which is a text list of entries, not an image. In the progress callback, "completePercentage" is (int) totalDuration * 1000, which is a total in milliseconds and is then used as the divisor. Anyone reading the BigDecimal division gets misled about which side is the percentage.

The command array has a second problem. In the branch that has music, videoImageCmdArray is assigned in one of two sub-branches and then copied into videoCmdArray. The branch without music assigns videoCmdArray directly. The temporary adds nothing. Nothing sits between the assignment and the copy that could throw, so assigning videoCmdArray directly in both sub-branches gives the same result on every path. That includes the path where an exception leaves videoCmdArray at its initial null. With the temporary gone, I can delete its declaration at the top of the method.

For the exception variables, I'll name every caught exception simply "e". A catch parameter is scoped to its own catch block, so sibling catches can reuse the name freely. The one thing I need to confirm is that no renamed catch is nested inside another catch block, or inside a lambda whose parameter is already called e. Either case would clash. The catch around FFmpeg.execute sits inside a try whose handler is the Throwable th block, not an e. The callback lambda's parameter name still needs a look before I commit to reusing e nearby. The catch in the content-resolver insert keeps its comment and its empty body. Only the variable name changes there.

For parameters, appendMusicEntry takes the line it appends, so "entry" fits better than "str". ProgressRunnable and FinishRunnable take a value that goes straight into a field of the same meaning. So I'll name the parameters progress and path and keep the explicit this. qualifiers, which already resolve the shadowing correctly. These are private or package-private members. Callers pass arguments by position, so no call site needs to change. Since no other files change, I also don't expect anything outside the class to refer to these local names.

I'm deliberately not touching the literal contents of either command array, the order of the joined-command stripping, or the arithmetic in the progress computation. The purpose here is readability. Mixing in changes to what ffmpeg receives or how progress is reported would make the renames hard to review and any regression hard to trace. Those lines keep the same expressions, just with the new identifier names.

As for testing, the main requirement is that the class compiles and behaves identically. A useful check is to capture the final joined command for each of the three cases: music with a frame, music without a frame, and no music. Then compare it against the command produced before the renames. I'd also check that vid.txt and music.txt get the same lines appended in the same order. For fixed timeInMilliseconds and totalDuration inputs, the progress string computed in the callback should come out the same.